The game test page misbehaves after its view is torn down and recreated. Once the cached view is reused, the page stops reacting to EventBus events, because it is unregistered on view teardown and never registered again. A new-task code that arrives while the page is attached is dropped if no tab matches yet, rather than being kept for the next load. Returning to the first tab can crash if that tab was never created, and afterwards the page does not track which tab is showing. All three should behave reliably.

onCreateView keeps rootView across view re-creation. When it already exists, the view is detached from its old parent and reused without repeating binding or initialize, so the EventBus.getDefault().register(this) call in the initialization path runs only on first inflation. The comments say onDestroyView unregisters on every teardown, so after the first recreation the fragment never gets events again. I will register again in the reuse branch, guarded by isRegistered, because EventBus throws if the same subscriber is registered twice. I will also update both comments so they no longer claim registration happens only once. Moving all registration into onCreateView would be cleaner, but it would mean touching the initialization flow, which this change does not need.

In setGoToNewTask, the attached case calls setCurrentItem() and ignores its result. If no tab matches the code yet, for example because the tab list has not loaded, the code is lost. The detached case already keeps it in schemeUrl so it can be applied after the next successful load. I will use setCurrentItem's result and fall back to schemeUrl when no tab was selected. I still need to confirm that setCurrentItem returns a boolean meaning "a tab matched and was selected".

moveToFirstFragment hides currentFragment and shows firstFragment without a null check. It also never updates currentFragment, so a later transaction hides the wrong fragment. I will return early when firstFragment is null and set currentFragment to firstFragment after the commit. A null currentFragment is probably not possible once firstFragment exists, but that needs a look.

Tests should check four things. After the view is recreated, the fragment is registered exactly once. A code that does not match any tab while attached ends up in schemeUrl. moveToFirstFragment with a null firstFragment does nothing. After moving to the first tab, currentFragment is firstFragment.